The hand-written Moshi adapters, such as the one for BaggageResp.Baggage, throw their null-field and missing-field errors through a project-local JsonAdapterUtils helper. In some places that helper is imported from jsonutil and in others from fe. Other adapters carry cryptic reader calls and a NoAnnotations helper. The adapters should instead report these errors through Moshi's own utilities, so they read and behave like standard generated code and stop depending on scattered local helpers.

Today BaggageResp_BaggageJsonAdapter reads keys with selectName. For flightIds and route, an explicit JSON null throws JsonAdapterUtils.unexpectedNull. A key that never appears leaves the local variable null, and that throws JsonAdapterUtils.missingProperty when the Baggage is built. The nullable fields are description, serviceCode, serviceId and travelers, and they simply stay null. The only thing I need to change is where those two error factories come from. Their arguments are the property name, the JSON name and the reader, and those stay exactly as they are.

I am switching to com.squareup.moshi.internal.Util, which is what Moshi codegen uses. It offers unexpectedNull and missingProperty with the same argument shape, so the call sites only need the receiver renamed. I could keep a local wrapper, but that is the very indirection I am removing, and it is already inconsistent across adapters, with jsonutil in some and fe in others. The trade-off is that Util sits in Moshi's internal package, so a Moshi upgrade could move it. Fixing that would be a one-place import change per adapter.

The same change has to go through the sibling adapters. In SeatMapResp_SeatMap_TravelerJsonAdapter it also replaces NoAnnotations.emptySet() with Kotlin's emptySet(), Types.j with Types.newParameterizedType, and the unclear reader calls (i, I, U0, Y0, Z0, z) with beginObject, hasNext, selectName, skipName, skipValue and endObject. After that, whether JsonAdapterUtils still has any callers needs a look. Tests should pin down that a JSON null for flightIds or route throws, that an absent key throws a missing-property error naming that field, and that null optional fields still decode.